Monitored-object code passes bare numbers as child-type selectors and stop-monitoring reasons, for example `(byte) 4` for monitor children and `0` or `7` for shutdown kinds. Readers have to guess what each number means, and a mistyped value goes unnoticed. These calls should state their intent by name, and behaviour should stay exactly the same.

In this VPN tunnel class, `vpnMonitoringStopped` calls `stopMonitoring(0)`. `getClientVisibleChildren` asks the tunnel for its children with `(byte) 4`, and `getLiveHealth` also requests `(byte) 4` with mode 2, then casts each entry to `MonitorIfc`. The 4 here is the monitor child type. A nearby comment also calls a visibility flag 4, which is a different argument. Mixing two unrelated 4s like this is exactly how errors creep in. The interface probably already defines named constants for these values (`CHILD_MONITOR`, `SHUTDOWN`, and elsewhere `CHILD_PORT`, `CHILD_UNIT`, `SHUTDOWN_TEMPORARY`). Before relying on them, I still need to confirm they equal 4 and 0.

I'll use the constants through the inherited interface rather than adding local constants, so there stays one definition. The visibility argument `clientVisibility == 4` and the mode 2 stay literal, because no name is being introduced for those here. The same replacement has to happen in MonitoredPort, MOController, MOPersister, MonitoredObjectDataCache, NodeModelChangeSink and ManagedDevice. Existing tests should pass unchanged. A small check that each constant has its old value would protect against drift.